HTTP status checks in the easyPDF Cloud client code compare response codes against bare numbers such as 202 and 400, or against a local variable that only holds a number. Readers have to know or look up what each number means. The checks should read as named status meanings, with no change to how any response is handled.

In EasyPdfCloudHTTPURL, the wait call keeps a local timeoutResponseCode set to 202 and compares the response code to it. A 202 means the wait ended before the job did, and the code then returns a Waiting JobInfo with progress 0 and an empty workflowID. Two other service calls count a request as successful when the response code is below 400. Only on failure do they hand the connection to HttpResponseUtils.getJsonResponse. The logic is right, but the numbers carry no meaning on their own. The local variable adds a name, but only inside one method.

HttpURLConnection already defines HTTP_ACCEPTED and HTTP_BAD_REQUEST. The class already works on that connection type, so I use those constants and drop the local variable instead of adding constants of my own. The values are the same, so the 202 branch and the below-400 boundary behave exactly as before. Status 400 itself still counts as failure. The same cleanup belongs in HttpResponseUtils's 400/401 auth check. The HttpClient-based EasyPdfCloud should use HttpStatus constants there. The Android MainActivity's "mounted" string should become Environment.MEDIA_MOUNTED. Existing tests should still pass. A check that a 202 yields Waiting and that 399 and 400 fall on opposite sides would pin this down.